On the manage-booking confirmation screen, a passenger with no profile ID can be shown an "Extra Baggage" option that belongs to no one: any ancillary entry that also lacks a profile ID is treated as theirs. Extra baggage should appear only when the passenger's own profile ID matches the ancillary.

In `MmbConfirmationPassengerAdapter`, `addOn` is the `ancillaryOptionName` of the first entry in `flight?.ancillaryDetailList` whose `profileId` equals the passenger's and whose name is exactly "Extra Baggage". The comparison uses Kotlin's `==`, which counts null equal to null. So when `passengerInfo` or its `profileId` is null, any "Extra Baggage" entry with a null `profileId` matches, and the passenger shows baggage they never bought.

I'll start the comparison from the passenger side: call `equals` on the passenger's `profileId` through a safe call and require the result `== true`. A null passenger ID then never matches, and a non-null one matches exactly as before. An explicit `!= null` check next to the old `==` would do the same but is wordier. The "first match only" rule and the exact-name check stay. Whatever the adapter does with a null `addOn` later still needs a look. Tests should cover a null passenger ID against a null-ID entry (no add-on), matching IDs (option shown), and a mismatch.